Several screens hard-code the number 5 for how many recent or similar items they keep or show. The commute destination screen is one of them, and it caps its recent commute locations with a bare 5. These limits should live in one shared, named place so they stay consistent and can be adjusted without hunting for magic numbers.

CommuteDestinationFragment reverses commuteUserPoints so the newest come first. It then fills recentCommuteLocationsList and breaks once the list size equals 5. The surrounding comment explains the intent: eight points p1..p8 yield p8 down to p4. The behaviour is fine. The problem is that the 5 is anonymous, and the same literal shows up elsewhere with unrelated meanings: the similar-listings take(5) and the recent search areas in SearchLocationFragment.

I'll reference a named constant in the shared global-constants class, GaldaVoGlobalConstants, and give it a purpose-specific name, RECENT_COMMUTE_LOCATIONS_SIZE, set to 5. I don't want one generic value here, so commute history can change independently of search history or similar listings. I'm keeping the equality check and break as they are. The constant is probably added to the constants class alongside the others. A test should confirm that more than five points still produce exactly the five newest, newest first, and that fewer than five produce them all.